When a ShopInfo is passed between screens through a Parcel, its avatar, ad picture, commission and shop code arrive empty. These values are lost on the receiving side, so the shop's image, banner, commission and code cannot be shown or used there. They should survive parceling.

ShopInfo's writeToParcel writes its fields and then ends with the three typed lists category_infos, brand_infos and car_infos. The Parcel constructor reads them back in that same order. The fields avatar, ad_pic, commission and shop_code are never written or read, so any ShopInfo rebuilt from a Parcel has them null. The fix is to write these four strings in writeToParcel and read them with readString in the constructor. They must go at the same spot in both methods and in the same order. I put them after car_infos on both sides, because appending keeps the existing sequence intact.

The parent SimpleShopInfo probably has its own parcel logic, and I should check that these four fields are not already handled there, or they would be written twice. Null values are fine, since writeString and readString handle null. A test should fill all four fields plus the lists, write the object to a Parcel, rewind it, read it back through CREATOR, and check that every field comes back equal.